The image cache still depends on the old support library and calls it through unclear single-letter methods (`a`, `c`) that say nothing about what they do. The rest of the app is moving to AndroidX, so callers now hold AndroidX fragment managers that this class cannot accept. It needs to work with AndroidX types and readable calls while behaving exactly as before. That means the retained fragment tagged "ImageCache" is reused, a bitmap is stored only when its key is absent, and lookups return the cached bitmap.

Today `ImageCache` keeps its bitmaps in a field of type `android.support.v4.c.g`. Both `getInstance` and `getRetainFragment` take an `android.support.v4.app.ad`. It calls `a` on both objects with meanings I can only read from context. In `putBitmap`, the one-argument `a` is a lookup and the two-argument `a` is a store. In `getRetainFragment`, `fm.a("ImageCache")` finds a fragment by tag, and `fm.a().a(fragment, "ImageCache").c()` begins a transaction, adds the fragment and commits it. None of these names lines up with the AndroidX `FragmentManager` that callers now hand over, so this class blocks the move.

I'll take `androidx.fragment.app.FragmentManager` and switch the field to `androidx.collection.LruCache`. I'll spell each call out: `get` and `put` for the cache, and `findFragmentByTag` and `beginTransaction().add(...)` for the fragment. For the commit I use `commitAllowingStateLoss`. The dialog fragment being migrated alongside this maps the same `c()` to `commitAllowingStateLoss`, and a plain `commit` could throw if the cache is first requested after state is saved. The check-before-put logic in `putBitmap` and the null guards on `bitmapCache` stay as they are.

The cache still has to weigh entries by size, not count. A subclass, `BitmapLruCache`, holds that: it keys `String` to `Bitmap`, and its `sizeOf` returns the bitmap size in kilobytes, with a floor of 1. `initCache` still needs a look, to make sure it builds that subclass with the kilobyte budget from `percent` rather than a bare `LruCache`. The retain fragment class and any other caller of `getInstance` probably need the same import switch. A test should pin down three things. A second `getRetainFragment` call on the same manager returns the same fragment. `putBitmap` does not overwrite an existing key. `getBitmap` returns the stored bitmap, or null when the key is absent.